The entities navigator in the designer still uses the old backend and application APIs, so it no longer builds. The event bus type, the application's flag for locking editing, the bean lookup method, and the packages of several windows it opens (entity settings, generate model from database, parent screens selection) have all been renamed or moved. The navigator needs to match these so the studio compiles again. Behaviour must not change: when the studio is locked against editing, the delete, IDE and generate-from-database actions stay disabled, and the pages the navigator opens still open the same way.

Right now EntitiesNavigatorContent takes a com.telsaria.studio.backend.EventBus through its constructor and keeps it in the eventBus field. It calls app.isDebugMode() to decide whether deleteButton, ideButton and generateButton are enabled when the toolbar is built, and again for deleteButton and ideButton when the selection changes. It gets its pages and dialogs through app.getRequiredBean(...): ScreenPresenter, EntityListenerDesigner, GenerateModelFromDbPage, EntityDesignPage, ViewDesignPage and FileEditorWindow. It imports EntitySettingsWindow from ui.discriminator, GenerateModelFromDbPage from ui.generatemodel and ParentScreensSelectWindow from ui.screens. The backend now has EventEngine, App has isReadOnlyMode() and getBean(), and those three windows now live in ui.ed.prop, ui.dbfirst and ui.ed.screens. The sibling classes EntityDesignPage, EntityListenersNavigator and ScreensNavigator are being moved to the same names, so this file has to follow.

I am keeping this a pure rename. The guard checks the same flag under its new name: "read-only" says what the flag is for better than "debug". I am not adding wrappers that keep the old names working. Such an adapter would leave two spellings of the same check in use across the navigators, and the other navigators are already moving to the new names directly. I am also keeping the field and parameter names as eventBus even though the type becomes EventEngine. Renaming them would touch every subscription and post call in the file and add nothing.

ScreenPresenter stays in com.telsaria.studio.ui.screens, and only ParentScreensSelectWindow moves, so I have to split those two imports rather than rewrite the whole package prefix. EntitySettingsWindow moves to ui.ed.prop in EntityDesignPage too. EntityPropertiesPanel stays in ui.discriminator there, so the move is per class and not per package.

The part I need to check is whether getBean has the same contract as getRequiredBean. Its callers here use the result straight away: setup, open, startEditing, setPath. That only works if getBean still fails loudly, or at least never returns null when the bean is missing. It probably does, because EntityDesignPage.setAccordion makes the same switch and passes the result directly to accordion.setSelectedTab. Still, I want to confirm it in App before relying on it. Likewise isReadOnlyMode must be true in exactly the cases isDebugMode was, or the enablement logic quietly changes.

The enablement conditions themselves stay the same apart from the method name. deleteButton is still disabled for PathHolder selections. ideButton still requires a MetaClassHolder, ViewHolder or PathHolder selection, or a null selection with a current entity. canCreateScreens still returns false in read-only mode, and also for embeddable, mapped-superclass and system entities. Other users of these renamed APIs across the studio, outside the three sibling classes, still need a search, so that nothing refers to EventBus, isDebugMode or getRequiredBean afterwards.

A test should show that the module compiles and then pin down the behaviour. In read-only mode, deleteButton, ideButton and generateButton are disabled after construction and after any selection change, and canCreateScreens is false. With read-only off, deleteButton is enabled for an editable entity selection but disabled for a PathHolder. Opening an entity, view or path still resolves the page through getBean and hands it to windowManager.openPage.